Two local variables in the add-friends screen have names that mislead readers. The one holding the current company's logo is called `logoitem`. The one holding the raw text returned from the QR scan is called `splits`, which suggests the text has already been split into parts. It has not. These names make the scan-handling branches harder to follow and easy to misread during review. I want them renamed to describe what they actually hold, with no change in behaviour.

When the user is an employee, the setup path reads the company logo into `logoitem` and copies it into `logoUrl` if it is not null. In the result handler for request code 100, the string extra "result_string" goes into `splits`. That variable is then checked with `contains` for "companyId" or "accountId" and passed to `JSON.parseObject`. Nothing ever splits it. The value is the raw scanned text, treated as JSON, so the name `splits` points readers toward an array or tokenizing step that does not exist. `logoitem` is vaguer than it needs to be, given that it is simply the company's logo.

I'll rename them to `companyLogo` and `scanned`. Both are method-local, so every reference sits inside the same blocks. That covers the null check, both `contains` checks and both `parseObject` calls for `scanned`, plus the null check and assignment for `companyLogo`. No other file can depend on them. I'm leaving the surrounding logic alone: the null checks on the parsed id, the toasts and the `sendRequest` calls. Restructuring the duplicated parse in each branch is tempting, but it belongs in a separate change, and bundling it here would hide the fact that this one is a pure rename.

There is no behaviour to test beyond confirming the class still compiles and the scan flows act as before. Scanning a company code should still call the employee endpoint with the company id. Scanning a personal code should still follow the accountId path, and a missing id should still show the same toast.